The XPath step classes throw RPMException using bare numeric codes such as 400557 and 400313. Readers cannot tell which error each one means, and the codes can drift from the central definitions. Every throw should refer to the error by a meaningful name.

In Group's build logic there are three throws. When the parent predicate is null, it throws 400557 with a "should be defined" message. When the operation is OP_XPATH, it throws 400313. For any other operation it throws 400557 with "Operation ... not supported". The same literals, along with 400311, 400312 and 400314/400315, appear across the sibling steps, XPathToStack and XPathUtil. I'll switch all of them to the ErrorCodes constants: INTERNAL_ERROR for 400557 and XPATH_INVALID_GROUP for 400313. That keeps Group in line with the other files and keeps one source of truth.

I need to add the ErrorCodes import. I also need to confirm that each constant's value equals the old literal, so that client-visible codes and message parameters stay exactly as they are now. A test should trigger each branch, including the null parent predicate, OP_XPATH, and an unsupported operation, and assert the exception code matches the previous number.